When a data collection request finishes while the screen that made it is not resumed (for example paused or in the background), the app can crash or misbehave. The delayed success or error result is registered with the lifecycle from a background worker thread, and the lifecycle requires that registration on the main thread. Results should reliably reach the caller once the screen is resumed, with no crash.

Right now dispatchSuccess and dispatchError check the Lifecycle state. If it is RESUMED, or there is no lifecycle, they call the callback straight away. If it is not RESUMED and not DESTROYED, they call lifecycle.addObserver with a SuccessNotifier or ErrorNotifier, which probably delivers the result once the owner resumes. These dispatch methods probably run on the executor's worker threads. androidx's LifecycleRegistry enforces main-thread access in addObserver, so this path throws when a response arrives while the screen is paused or stopped. The `cancelled` flag is also written and read across threads without any visibility guarantee, so I'm making it volatile.

The smallest fix is to post only the addObserver call to the main looper through a Handler. The direct-callback branch stays as it is, so I'm not changing the threading of callbacks that already work. I could marshal the whole dispatch to the main thread, but that would also move the immediate callback. Callers may rely on its current thread, and that would need a look. One edge case: by the time the post runs, the lifecycle may already be DESTROYED. Adding an observer then delivers no lifecycle events at all, so no result is delivered, which is acceptable. A test should complete a request on a worker thread while the owner is paused, then check that there is no crash and that the callback fires after resume.